The favourites entry in the home screen's toolbar needs to appear as a text view with the favourites icon drawn on its left, rather than as a plain icon item. It must still open the favourites screen when tapped. It must also keep showing the filled or empty heart that tells users whether they have saved anything.

HomeViewImpl finds R.id.i_action_favorites in the menu. When the menu is prepared, it swaps the item's icon, for example to ic_favorites_aero in one branch. That works for a plain menu item. Once the item is backed by a TextView action view, though, two things break. The toolbar no longer routes taps on the view to activity.onOptionsItemSelected, and setIcon has no effect on what the view draws.

I keep the existing icon logic and sync from it instead of duplicating it. After the icon is chosen, I copy the item's icon into the TextView as its left compound drawable. At menu creation, I give the action view a click listener that calls onOptionsItemSelected with the item, so the existing favourites handling runs unchanged. Both spots assume the action view exists, and the icon sync also assumes it is a TextView, so the menu's action layout probably needs a look. FavoritesTest should open favourites by clicking the action view and read compoundDrawables[0] to check for the filled icon.